The view lookups in the lead source rows, and in many other screens and adapters, still cast every `findViewById` result explicitly. That is noise now that the call is generic, and the IDE flags each cast as redundant. Drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `FragmentLeadSource`, each inflated `row_lead_source` view looks up `imgIcon`, `txtName`, `txtLeads`, `txtMeeting`, `txtLogin` and `txtDisbursed` with an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` became generic over `View`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through the activities, adapters and fragments, so I'm making one sweep across the project rather than fixing files one at a time.

A cast would only matter if a declared type were wrong for the view in the layout. With the cast removed, a mismatch still fails at run time with a ClassCastException at the same assignment, so behaviour is unchanged. The rest of the row-building loop stays as it is, including the shared icon. Where a lookup is already uncast, such as `loaderLayout` in the today fragment, there is nothing to do. A full build plus opening each screen once should confirm nothing regressed. No new test is needed.